The achievement list loads its icons through `o.a().a(...)` in `com.gsd.talvetro.weplay.g`. Nobody can tell from that call what it does. Other adapters use a named image loader. Achievement icons should load through the same shared, readable image-loading entry point, so image handling is consistent and easy to follow.

Right now `AchievementAdpter.convert` loads `achievement.iconUrl` into the `achieve_covor` ImageView with `o.a().a(url, view)`. The class and method names say nothing about what they do. `PlayedGameAdapter` has the same call. Several other adapters already import an `ImageLoader`, but from a `utils` package. The project is settling on a single facade, `com.gsd.talvetro.weplay.util.ImageLoader`, a singleton that hands loading to an engine set by `init`. It offers plain `loadImage(String, ImageView)` as well as overloads with a corner radius. I'll use the plain overload so I don't add rounding that the old call probably didn't do.

The rest of `convert` stays the same, including the status-based tag and name colour. One thing changes: the facade does nothing until `init` has been called, and it also skips a null view. Because of that, I need to check that application startup initializes it before any adapter binds. A test should confirm that binding an Achievement passes its `iconUrl` and the cover view to the loader.